The feed shows some posts twice. Scrolling past every block of LIST_AD_DELTA posts repeats one entry, and the list ends up longer than the number of posts loaded. This happens because the list still reserves ad slots, but no ads are ever shown in them. The "more" button on a post is also unreliable: after scrolling, it can appear on posts that should not have it, or be missing from posts that should. I want each loaded post to appear exactly once, in order, and the "more" button to match each post's own type however the list is scrolled.

Today getItemCount adds one slot for every LIST_AD_DELTA items once the list is longer than LIST_AD_DELTA. getRealPosition maps adapter positions back by subtracting posi / LIST_AD_DELTA. Nothing renders an ad in those slots, so the mapping just folds two adapter positions onto the same index at each boundary. Position LIST_AD_DELTA - 1 and position LIST_AD_DELTA both resolve to the same feed item, which is the duplicate users see. I could render something real in those slots or skip them, but there is no ad view to show. So I make the row count equal feedItems.size() and let getRealPosition return its input. I keep getRealPosition as an identity so its callers stay as they are.

The bottom-reached check compares the bind position against feedItems.size() - pos < 5. Its comment warned that this used the raw item count rather than getItemCount. Once the two counts are equal that warning no longer applies, so I trim the comment and leave the logic alone. Every bind within the last few positions still fires onBottomReached. Whether callers should de-duplicate those repeated requests probably deserves a look, but I leave it out of scope here.

The btnMore problem is view recycling. One bind branch sets a whole set of controls visible, including the likes counter, btnCommunication and btnMore2 depending on is_singer. The other branch, which shows vImageRoot and the live-video views, never touches btnMore. A recycled holder therefore keeps whatever state it had last. I set btnMore visible in the first branch and hide it in the second, so each branch fully owns it.

A test should pin down three things. getItemCount must equal the feed size across the boundary cases: an empty feed, exactly LIST_AD_DELTA items, and more than that. Every position must bind a distinct item. btnMore visibility must be correct after a holder is rebound from one post type to the other.